The trade-view helpers and app utilities have grown several names for the same operations. Building a label with a unit suffix, setting a value text in a given weight, binding a leverage or liquidation tag, and converting an amount into its displayed value each go by different names in different adapters. Reading any screen means learning each caller's private vocabulary, and it is unclear whether two names behave the same. I want one agreed name per operation, used the same way in the futures position card and the other trade screens. What each screen displays must not change.

The futures position adapter builds its card through a string of helper calls: symbol lookup, a slash-stripped display name, a margin/leverage line, labels with a unit suffix, value texts in regular or medium weight, and an amount-to-value conversion used for the size and closable cells. The same operations appear in other adapters under different names. The history trade adapter builds its profit/loss label with formatStringWithUnit. Elsewhere getStringWithSuffix does that job. The signals presenter converts volume with convertVolume where this card uses calcValue. Liquidation tags are bound through setLiquidationStatus in one place and bindLiquidationType in another. Nothing here is visibly wrong on screen. The cost is that nobody can tell from a call site whether two names share behaviour.

The cause is that the helper surface grew per screen instead of per operation. I am settling on one name per operation and moving every caller to it, rather than keeping old names as forwarding aliases. Aliases would leave the same ambiguity in place and let new code keep picking whichever name it finds first. For this card that means labelWithSuffix for suffixed labels, setRegularValueText and setMediumValueText for weighted values, stripSlash, formatMarginMode, calculateValue, getAmountUnit, getSymbolName, getQuoteTokenName and getContractDisplayUnit. The other adapters are moving to the same names, plus bindPositionLeverage and bindLiquidationTag, so the card's calls should match theirs.

Behaviour has to stay put, and a few spots need care. value2 is still null when item.total fails to parse, and only otherwise goes through the conversion. So calculateValue must accept the same coinPair, amount and price arguments and tolerate the same nullable pair that calcValue did. The decimal choice compares ContractDisplayUnit.USDT.code with the current display-unit value: 2 decimals for USDT, -1 otherwise. getContractDisplayUnit must therefore still return that code form, not an enum. If it returns an enum, the comparison silently becomes false and USDT loses its two decimals.

baseSymbol is used as the suffix on the mark-price label, and the name it now comes from, getQuoteTokenName, reads as a quote-token lookup. I still need to check that it yields the same text findSymbolName did for this id. The same goes for stripSlash against stripSlashes: the symbol name must lose every slash as before, not just the first. The medium branch of bindUnitValue and the semibold branch stay as they are.

Every other caller of the retired names has to move too, or the build breaks. That covers the history trade adapter, the follow-trade presenter, the ZalmeVik history adapter and the order presenter's margin-order endpoint constant. The ZalmeVik observer also stops going through a planning-order helper and compares PLAN_ORDER_ENTRUST_TYPE.STOP_COMMON against planOrderType directly. I should check that this matches what the helper checked. A stale comment in the ZalmeVik adapter still mentions getStringWithSuffix and is worth updating.

Tests should pin the rendered card, not the names. They should cover the size and closable labels carrying the amount unit, and the mark-price label carrying baseSymbol. They should show value2 formatting from null when total is unparseable, and two decimals only when the display unit is USDT. The symbol name should have no slashes, and the leverage text should be unchanged for cross and isolated positions.